In the product label bottom sheet, the code uses short, unclear names for the view-click observable helper, the lifecycle-bound subscribe proxy and the toast helper: `a_2.a(...)`, a cast to `r` followed by `.a(...)`, and `ToastUtils.w(...)`. Nobody reading the sheet can tell what these calls do without tracing them. Other screens in the same module are being moved to the readable library names. This sheet should match them, so that its click throttling, label-limit toast and error toast read plainly. Behaviour must stay the same: the throttle windows, the 6-label limit message and the lifecycle binding do not change.

The sheet wires its close and commit buttons through `a_2.a(view)`. It throttles each with `throttleFirst(1, TimeUnit.SECONDS)` and registers the subscription with `addDisposable`. The "+新增" tile gets the same click stream, bound with `.as(bindLifecycle())`, cast to `r` and subscribed with `.a(...)`. Toasts go through `ToastUtils.w`. The names are unclear, but the usage points to RxBinding's `RxView.clicks`, AutoDispose's `ObservableSubscribeProxy` with `subscribe`, and a short toast. The sibling screens (vote creator, new phone, captcha) are being converted to exactly those names, which confirms the mapping.

The fix is a rename in place. I import `RxView` and `ObservableSubscribeProxy` and call `RxView.clicks` wherever `a_2.a` appears. The "+新增" chain casts to `ObservableSubscribeProxy` and calls `subscribe`. `ToastUtils.w` becomes `ToastUtils.showShort`. I could drop the cast, since `.as(bindLifecycle())` might already return a typed proxy. But the cast keeps the change mechanical and consistent with the other files, and whether `bindLifecycle()` is generic enough to infer the type still needs a look. Keeping `addDisposable` for the two buttons matters, as the existing comment says those are tracked by the base class rather than by `bindLifecycle`.

I need to check that `ToastUtils.showShort` exists with a `CharSequence`/`String` overload and shows the same short toast `w` did. I also need to check that the RxBinding and AutoDispose artifacts are on this module's classpath, and whether the old imports are still used anywhere in the file. The label-limit branch still refuses at `count >= 6` with "最多只能选择6个产品效果标签". The error path still passes `msg` through unchanged.

Tests should check three things. Rapid taps on close or commit within one second dismiss only once. Tapping "+新增" shows the new-label dialog, and only while the sheet is alive. Selecting a seventh label shows the limit toast and leaves its state unchanged. A failed add-label response should toast the server message.